The coupon screen crashes when a server reply parses but has no "status" field. Two response handlers call a method on the status value, which is null in that case. A reply without a status should simply be treated as neither success nor failure, and the screen should not crash.

In both onPostExecute handlers, status is read with JsonUtils.getString using a null default. Then status.equals("failed") or status.equals("ok") is called on it. When the JSON object exists but has no "status" key, status is null. The equals call throws a NullPointerException, and the activity dies. The result != null guard only protects against a missing result object, not a missing field. The cleanest fix is to flip the comparisons so the literal receives the call: "failed".equals(status) and "ok".equals(status). A null status then just matches no branch. I could add an explicit null check or change the default to an empty string, but flipping keeps behaviour identical for real values and needs no extra code. I also want the comments to describe the new behaviour.

Edge cases: a missing status now does nothing silently, with no toast and no page change. That matches what happens for any unknown status today. A test should feed each handler a JSON object without "status" and check that no exception is thrown. It should also confirm that "ok" still shows the message and, in the first handler, still switches couponPager to item 0. It's probably worth checking the rest of the file for the same status.equals pattern.